Several public methods of CourseViewModel take parameters with meaningless names such as z, str, i and i2. Anyone who calls or maintains them has to read each body to learn what a boolean, string or int argument means. For example, getFullPrice and getTotalPrice take two ints that are really "study material chosen" and "book chosen" flags, and the doc comment on getAllCourses refers to "z". Every parameter in this class should be named for its meaning, and the doc comments should match. Behaviour must stay exactly the same, and callers must not need any change.

The course view model exposes a set of public methods whose parameters give no hint of their role. getAllCourses and getAllGDCourses take a boolean z that forces a fetch. getCategory, getGDCategory, getSubCategory, getGDSubCategory and the two sub-categorized list methods take a str that is used as a sub-category cache key and passed to the sub-category API calls. getCategoryCourses and its study-pass, Google Drive and subscription variants take a str that is compared against getExamCategory. getFullPrice, getTotalPrice and getTotalPriceInDouble take i and i2, which select whether the study material discount price or the book price is added to the course price. The doc comments already explain much of this. The signatures do not, and the getAllCourses comment even names the parameter z.

The fix is to give each parameter a name that reflects what the body does with it. I use forceFetch for the booleans. I use categoryId where the value keys subCatResponseList or gdSubCatResponseList, goes to api.getSubCategories or api.getGDSubCategories, or is passed on to the build*SubCategorizedList helpers, which probably expect the same kind of id. I use examCategory where it is matched against a model's exam category, instructorId for getInstructorCourses, purchaseId for getInvoice, and price for getTransactionPrice. For the pricing methods I use studyMaterialFlag and bookFlag, since each is checked against 1 and chooses a different add-on. The getAllCourses comment also changes so it refers to forceFetch.

I could go further and change the int flags to booleans, or turn the string arguments into typed ids. I am not doing that. Either would alter public signatures and force changes at every call site, and the goal is readability with zero behavioural or API risk. Java parameter names are not part of the call contract, so callers keep compiling unchanged. The same naming pass is also happening in the other view models, such as the payment, test and subjective-test ones, so keeping this to renames stays consistent with that work.

The main risk is missing a reference. Several parameters are captured, either by lambdas passed to CompletableFromAction (postCachedSubCategory, postCachedGDSubCategory, buildSubCategorizedList, buildGDSubCategorizedList) or by anonymous Retrofit callbacks that write to the response caches. getSubCategory and getGDSubCategory keep their final modifier, though an effectively final parameter would also allow that capture, as the one in getCategory does. Every use inside those closures has to follow the new name, otherwise the code either fails to compile or, worse, binds to something else with the same name. I still need to check that the class has no field or local called categoryId, price, examCategory or similar that a new parameter name would shadow or collide with. In getTransactionPrice, the local discount must not clash with the new name price.

Nothing else should move. The conditions, the order of the cache checks in getCategory and getGDCategory, the parseInt and parseDouble arithmetic, and the null posts before cached values are delivered all stay as they are. Doc comments elsewhere in the class that describe behaviour remain accurate, because behaviour does not change.

A test should pin down that behaviour is identical. getFullPrice with studyMaterialFlag set to 1, a discount price of "200" and a course price of "1000" should still give "1200". getTotalPrice with bookFlag set to 1, a book price of "300", a course price of "1000" and a 10% discount should still give "1170.0". getTransactionPrice should return its input untouched when there is no discount. A category filter test should show that getCategoryCourses still matches on exam category, and a cache test should show that getSubCategory still stores a successful body under the category key that was passed in.